If a user leaves the forgot-password screen while its request is still pending, the loading dialog stays open on a destroyed screen. Leaving should close it, and a failed request should still tell the user to check their internet connection.

Today ActivityForgotpassword probably shows a progress dialog when the user taps submit, and it closes that dialog only in the request's callback. If the screen is destroyed first, nothing dismisses the dialog. That leaves a dialog tied to a dead window, which is the same fault the jobs and study list screens have. The fix belongs in the activity: its destroy path should dismiss the dialog if it is showing. Relying on the callback alone is not enough, because the callback may run much later or never. The callback also has to tolerate a dialog that is already gone. The failure path should still give the "Check your internet connection" toast once the pending connection ends.

For the test, I point the app at a server that accepts connections and never answers, so the request stays pending. Then I type a mobile number, tap submit, and drive the activity through pause, stop and destroy. The test asserts that the latest dialog no longer shows. After the silent server closes, the test asserts the connection-failure toast.